The avatar picker popup on the account-creation screen wires up its three buttons through locals named bt1, bt2 and bt3. Anyone reading the listeners has to look back at the view IDs to learn which button opens the camera, which opens the album and which cancels. Renaming the locals to describe their roles would make the code clearer while leaving behaviour unchanged.

In the method that builds pop1, three Buttons are looked up from the inflated view by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are held in bt1, bt2 and bt3. The first listener handles the camera, the second calls uploadAvatarFromAlbumRequest, and the third dismisses pop1. Each one clears ll_popup's animation. The numbered names tell you nothing, and apart from the view IDs and the uploadAvatarFromAlbumRequest call, the hints are the Chinese comments inside each onClick. I want btCamera, btAlbum and btCancel, matching the view IDs they come from. "Album" fits the album request call better than "Photo" does, even though the ID says Photo.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. The IDs, listener bodies, parent click handling and dismissal stay as they are. I only need to make sure I replace each of the three names at both its declaration and its setOnClickListener call, and that none of the new names clashes with a field in the class. That is worth a quick check. No test can tell this apart from the current behaviour. A compile and a manual tap on each popup button is enough.